Displayed prices sometimes round the wrong way. A price that should show as x.x5 and round up to one decimal place, for example 0.15, instead shows as 0.1. This happens because the value is rounded by its exact binary form rather than by its decimal value. Both the discounted and the original price strings on an item should round half up the way a shopper expects.

Both price formatters in Item first divide IRR amounts, and amounts with no currency, by 10. They then build a BigDecimal with new BigDecimal(price) and call setScale(1, RoundingMode.HALF_UP). That constructor captures the exact binary expansion of the double. A value like 0.15 is stored slightly below 0.15, so HALF_UP sees it as under the midpoint and rounds down. The comment above the after-discount code even describes this behaviour. BigDecimal.valueOf(double) works from Double.toString, the shortest decimal text that round-trips. With it, 0.15 becomes exactly 0.15 and rounds to 0.2, which is what users expect.

I keep setScale and HALF_UP as they are. The rounding mode is already right; only the input is distorted. Working with longs or Math.round would mean reworking the IRR scaling for no gain. The before-discount method says it rounds the same way, so it gets the same fix and the comment gets updated. Whole values such as 12500.0 are unaffected. A test should check that a price of 0.15 in a non-IRR currency displays as 0.2. It should also cover an IRR amount whose tenth lands on a .x5 boundary, and the before-discount string for the same inputs, so the two stay in step.